The sublet job test class says it covers only the reservation form, the reservation and the unpaid service fee. It leaves out the lease row's check that opens the sublet page. One test's name and comment also describe its behaviour only loosely. Readers need both to say what is actually covered.

The class Javadoc on SubletJobTest lists the sublet job as the reservation form of a lease, the reservation, and its service fee left unpaid. The class also exercises the check that the lease row makes before it opens the sublet page, and the doc skips that step. The test named unansweredCheckIsAskedAgainAndAnswersItsError builds a GET to workorder/sublet/tenant/none, sends it through RetrofitHelper's OkHttpClient, and expects the client to ask twice more. Its name talks about a "check" and an "error". What it really pins is that a GET the server cannot answer gets asked twice more, each dropped answer is closed, and the last 404 is handed on.

I will only rename and reword. The doc will name the lease row's check as the first step. The test name and comment will spell out the retry, the closing of each dropped answer and the final 404. The test body and its assertions stay as they are, so the behaviour under test does not change.